Deleting a file from inside a folder opened from the home screen, using the selection bar's delete action, has no end-to-end test coverage. We want a test showing that confirming the delete moves the file into the app's recycle bin with its contents intact, rather than losing it, so regressions in this user-facing path get caught.

The test class drives the real home screen: it starts from home, opens a folder, ticks items and checks what the list shows, as in the search-filter test just above. Delete from the selection bar is a destructive action, and nothing here yet checks that a deleted file really ends up in the recycle bin. I'll follow the same pattern. I create an "Old" folder holding "old.txt", open it, tick the file, click selectModeView_deleteContainer and settle. Then I find the single ConfirmDeleteDialog among the fragments and press the button that confirms. Oddly, that button is cancelButton in its binding, which I'll need to double-check against the dialog layout.

The move probably runs in the background, so I'll use waitUntil for the source file to disappear instead of asserting right away. The test then needs to pin down that the bin, under getExternalFilesDir(".exRecycleBinFolder"), holds exactly one "old.txt" whose text is "bin me". Walking the whole bin tree avoids depending on how entries are nested inside it. Using .single() on the dialog also fails loudly if no confirmation is shown or more than one is.